RainSnowAdapter doesn't build against the current shared helpers. It calls ColorConfig, LunarInfoCache and WeatherIconMapper in ways those helpers no longer support. It parses colour strings inline, which the other list adapters no longer do. It also passes a read-only list to a base adapter that expects a mutable one. The rain/snow list should compile again and look the same as before: weekend dates and weekday names in the accent colour, weekday dates in the normal colour, festival or solar-term labels, and weather icons, all consistent with the temperature-trend and daily lists.

Today the adapter binds each row by working out whether the day is a weekend. It colours the date and weekday text with ColorConfig.getBackgroundColor() on weekends, and otherwise with Color.parseColor on a decoded string. It looks up lunar info through LunarInfoCache.getLunarInfo, and sets the icon through WeatherIconMapper.getIconResId. It inflates the row layout using the `context` property. The constructor accepts a List<RainSnowItem>?, and that is forwarded to BaseRecyclerAdapter.

The problem is that these call shapes no longer match the helpers. The sibling adapters are being moved over in the same way. TempTrendAdapter and FortyWeatherWeekView now reach ColorConfig and LunarInfoCache through an explicit INSTANCE. DailyListAdapter calls WeatherIconMapper.getIconRes. TempTrendAdapter and DailyListAdapter inflate through getContext(), and all of them parse colours via ColorParser.parse. TempTrendAdapter also already declares its data as MutableList. So the base adapter probably wants a mutable list, and it probably exposes context as a getter this code should call directly. I will check BaseRecyclerAdapter to confirm this.

Rather than patch each call differently, I follow the same pattern as the other adapters. I use ColorConfig.INSTANCE.getBackgroundColor() for weekends and ColorParser.parse for the decoded colour strings. I use LunarInfoCache.INSTANCE.getLunarInfo for the festival and solar-term lookup, getIconRes(item.iconCode) for the icon, and getContext() for inflation. Keeping inline Color.parseColor calls here alone would leave this adapter inconsistent. I keep the android.graphics.Color import for now and will check whether anything else uses it.

The constructor type change matters to callers. Anyone passing an immutable List will now fail to compile, so every place that builds a RainSnowAdapter needs a look. The festival and solar-term branching and the null handling of `info` stay untouched. The weekend test still comes from DateUtils.isWeekend on the calendar's DAY_OF_WEEK.

A test should cover a weekend day and a weekday. On the weekend day, both date and week text should get the background colour, and on the weekday both should get the parsed colour. It should check that the icon resource for a given iconCode matches what getIconRes returns. It should also check that a day with no festival and no solar term takes the empty-label path.